Comments in the generated page classes refer to `Cache` constants by holder names the code doesn't use. Here, a comment cites `Cache.part1.radioSetValue` while the code reads `Cache.AbsentConstants.radioSetValue`. Such stale names make readers hunt for holders that don't match the code. The comments should name the holders the code really uses.

In the attr[192] setup, the restriction sends "Set" to node[191] with `Cache.AbsentConstants.radioSetValue` as the argument. The comment above it says node[191] receives `Cache.part1.radioSetValue`. The expression is right and the comment is stale. Someone searching for `part1` would probably land nowhere useful, or on the wrong field. The fix is comment-only. I change the holder name in the comment to `AbsentConstants` and leave the constant name and the "same pattern as attr[180]" remark as they are. I am not touching code, because the code already compiles against the correct holder.

The same mismatch shows up elsewhere. Names like `c7`, `commonDefs`, `baseAmounts`, `Constants` and `Definitions` sit in comments next to code that uses `AbsentConstants`, `Constants2`, `ColumnTypes` or `DepreciationMessages`. I update each comment to match the holder that the adjacent code references. There is no behaviour to test. A useful check is a search for comment mentions of `Cache.X.` where X is not one of the holders actually referenced in code.